Naming in the carrier login code is hard to follow. The public helper `getNetworkType2` carries a numeric suffix that implies a second variant, and locals like `oj` say nothing. Callers should get a plain `getNetworkType` that matches `getOperatorType`, with behaviour unchanged.

Both static helpers in `OperatorUtils` do the same thing. Each asks `AuthnHelper.getInstance(ctx).getNetworkType(ctx)` for a JSON object and reads one key from it. `getOperatorType` reads "operatorType" and falls back to "-1". The other helper reads "networkType" and falls back to "0". The "2" suffix and the `oj` local are unclear and point to no other variant, so I am renaming the method to `getNetworkType` and the local to `networkInfo`. I am keeping the two narrow helpers rather than folding them into one method that returns the raw JSON, because callers only want the string and the documented defaults.

Since the method is public, every caller of the old name has to move to the new one, and I still need to search the project for them. I also need to check that no other `getNetworkType(Context)` already exists in `OperatorUtils`, because that would clash. The same cleanup runs through `LoginHelper` and the carrier auth classes, and those renames must stay purely cosmetic. A test should pin the keys and the fallback values: "-1" when "operatorType" is missing and "0" when "networkType" is missing.